The generated startup task that sets up logging at runtime is hard to read. Its local variables carry positional names like firstValues, secondValues, runtimeValue, enabled and result. Those names say nothing about which formatter list, banner supplier or filter switch each one is. It also uses redundant casts and a separate declaration then assignment for the recorder's return value. Readers who follow how the logging result reaches the shutdown step cannot tell what is being passed. Rename the locals after their roles and remove the redundant casts, with behaviour unchanged: same keys read and written, same arguments, same order.

Right now the logging init task builds four one-element lists. Each one wraps a value read from the context under "proxykey49", "proxykey59", "proxykey55" and "proxykey39". It reads a RuntimeValue under "proxykey67", sets a boolean to true and resolves LaunchMode "NORMAL". Then it calls recorder.initializeLogging and stores the return under "proxykey106". The names firstValues through fourthValues, runtimeValue, enabled and result hide what they mean. From the argument positions of initializeLogging they are the console, file, syslog and socket formatter lists, the banner supplier and the include-filters flag. The return value is the shutdown listener, and the shutdown step later reads it back from "proxykey106". The list creations also carry a cast to java.util.List<Object> that adds nothing, because the variable is already a raw List. The map and list arguments to the recorder carry raw-type casts that are just as pointless. The result is declared in one statement and assigned in the next.

I rename the locals after their roles: consoleFormatters/consoleFormatter, fileFormatters, syslogFormatters, socketFormatters, bannerSupplier, includeFilters and shutdownListener. I drop the redundant casts and fold the result into one declaration. I keep the RuntimeValue cast on bannerSupplier. It is the one that really narrows the type, and the comment about the cast failing still holds. Another option is to give the lists generic types or to restructure the task. I avoid that and stay with raw types and Object locals, so the call resolves exactly as before and the argument order is untouched. The risk is in the names, not in any reordering of arguments.

The same cleanup belongs in the sibling startup tasks, since they share the same habits. The shutdown task needs its List cast dropped and flag/otherListener renamed to delayEnabled/gracefulShutdownListener. The synthetic beans task has a pointless (Object) cast, and its event loop groups should be named boss and main. The RESTEasy Reactive, Vert.x and context propagation tasks have split declarations to merge. The context keys and the order of listeners added must not change. The bean map must still receive the same ids. I should still look over the remaining changed files for the same pattern.

A test should check that the logging task still puts the recorder's result under "proxykey106" and that the shutdown task hands it to setListeners as the second listener. It should also check that initializeLogging receives the four formatter lists in console, file, syslog, socket order, and that it gets true as the final argument.